The main screen and its neighbours are full of bare literals. The connection-status observer compares against raw numbers (-5, -6, -3, -2). Preference keys such as "user_info" and "app_token" are retyped in each class. The IM admin URLs split the port into separate strings, and the re-login call passes a hardcoded "66666". This is hard to read, and it is easy for one place to drift from the others. I want these values to come from shared, named definitions, with behaviour unchanged: the same statuses trigger re-login, the same stored data is read, and the same endpoints are called.

In MainActivity, the observer on connectionStatusLiveData checks `integer.intValue()` against -5, -6, -3 and -2. On any of those it disconnects and calls reLogin(). Nothing at the call site says what those numbers mean. ChatManager probably exposes named status constants for them. I want to compare the Integer against STATUS_TOKEN_INCORRECT, STATUS_SECRET_KEY_MISMATCH, STATUS_REJECTED and STATUS_LOGOUT, in that order, and rename the lambda parameter to `status`. Before I do, I have to confirm in ChatManager that these four constants really hold -5, -6, -3 and -2. If they don't, which statuses force a re-login quietly changes. Comparing with `==` against an int constant unboxes the Integer, exactly as intValue() does now, so a null status fails the same way either way.

The preference keys are the other scattered literal. updateUserInfo reads "user_info". The same key is written in LoginActivity, read in SplashActivity and in ForJs.getUserInfo, and cleared in ForJs logout along with "user" and "app_token". ServiceGenerator's interceptor reads "app_token" for the Authorization header. I'll route every one of these through constants in Contents, in the mvplibrary utils package, and import it in each file. This has to happen in all of these files together, and the constant values must stay exactly the old strings. Otherwise users who are already logged in lose their stored user info and token on upgrade, and the web layer's getToken returns an empty string. I need to check what Contents actually defines for USER_INFO, USER and APP_TOKEN.

The two admin calls, get_info and create, build their URL as host + ":" + "18080" + path. Joining the port into the path literal gives the identical string and reads more plainly. I'm leaving the port in place rather than adding a separate port setting, because the goal is to remove noise, not to change where the value lives.

The re-login path passes the literal "66666" to AppService.smsLogin. I'll pass Config.SERVER_KEY instead, so the value is defined once alongside the other IM settings in Config. I need to confirm that Config.SERVER_KEY holds the value the backend expects here. If it differs, the silent re-login after a token or logout status will start failing.

The same clean-up touches the preview URL extra. ForJs.previewVideo puts the extra under "com.xuexiang.xui.widget.preview.KEY_URL", and WebViewActivity reads that same string. Both should refer to a named KEY_URL constant. The catch is that ForJs uses VideoPlayerActivity.KEY_URL while WebViewActivity uses the xui Utils.KEY_URL. Those need checking so that both equal the old string, or the extra is written under one key and read under another.

For tests, I'd first assert that each new constant equals the literal it replaces: the four status values, the three preference keys, and the preview key. Then I'd cover the observer: each of the four statuses should call disconnect and reLogin, and a normal connected status should not. Finally, a round-trip test: write user info through the login path and read it back through updateUserInfo and ForJs. That confirms the keys line up across files and that data saved before the change is still found.